In the highlight rectangle view, calling stopAnimations() does not stop anything: the pulse animation restarts and the transition animation keeps running. Also, while dragging to resize the selection, the touch position ignores the batched historical samples in a move event, so edge tracking lags or jumps. Both should behave as expected.

Right now stopAnimations() calls reset() and then start() on pulseAnimator whenever it is non-null. The comment says as much, but callers reasonably expect the method to halt every animation. It never touches transitionAnimator either. I'll make it call stop() on pulseAnimator, keeping the null check, and then stop transitionAnimator. That call is unguarded, which probably means transitionAnimator is always initialized, but I still need to confirm that. A test should check that after stopAnimations() neither animator reports running and that the pulse does not come back on its own.

In the touch handling, case 1 sets lastTouchX and lastTouchY from event.getX() and event.getY() even though the surrounding code loops with index i. That index appears to walk the historical samples. For any i below getHistorySize(), I'll read getHistoricalX(i) and getHistoricalY(i). Otherwise I'll fall back to the current coordinates, so the final iteration still uses the live point. tempRect aliases highlightRect, so every sample now directly moves the selection edges. A test could feed a move event with history and check that the intermediate positions are applied.